The photo-list runnables reach straight into the fields of ObraLorFragment (inspectionPhotos, currentIssueId, photos) and of ObraLorAdapter (photos). Those classes are being encapsulated so their state is read only through accessors. The runnables need to keep working against that interface, and their behaviour must not change: which photos are shown, the empty state, adapter creation and sorting.

PhotoListUpdateRunnable reads obraLorFragment.inspectionPhotos when the parent fragment is an IssueStatusDialog, and copies that list into a new ArrayList if it is non-null. It passes obraLorFragment.currentIssueId into the new ObraLorAdapter, and later reads sortAdapter.photos to sort it in place when it has more than one entry. All three are direct field accesses. That ties the runnable to the internal layout of the fragment and the adapter, and it stops those fields from being made private. I switch each read to its accessor: getInspectionPhotos(), getCurrentIssueId() and getPhotos(). The same goes for PhotoListRefreshRunnable, which reads the fragment's photos in two places.

I use getters, not a new method that does the copy or the sort, because the runnable's logic should stay exactly as it is. That means the null check before addAll, the null-context guard on setAdapter, and the in-place sort of the adapter's own list, which discards the order of the source lists. For that reason getPhotos() on the adapter has to return the adapter's live list, not a copy. Otherwise sorting it would have no effect. That contract needs a look. A test should pin down that the sorted adapter list is the one the adapter displays. It should also cover that a null inspectionPhotos still yields an empty list in the dialog case.